The fragment factory methods have misleading names left over from copy-paste. For example, TeamSportsmanFragment.newInstance names its parameter league_id even though callers pass a team id, and its local variable is againstFragment. Readers get confused about what each factory takes and builds. The names should match what each method really receives and returns, with no change in behaviour.

In TeamSportsmanFragment, newInstance takes a parameter called league_id and builds a local named againstFragment. Yet the Javadoc above it says TeamInfo passes its teamId, and initData sends that value on as "teamId". The same copy-paste leftovers show up in the sibling factories. ScheduleFragment and RecommendFragment use league_id and againstFragment. MatchOddsFragment names its parameter expertId but stores it under "matchId". Several others reuse smartTipsFragment, aIFragment or chatRoomFragment.

The plan is to rename only the parameter and the local: teamId, seasonId or matchId for the parameter, and the camel-cased class name for the local. The bundle keys have to stay as they are. For example, "league_id" is probably what onCreate or initData reads back, so renaming the key would also mean changing every reader. That belongs in a separate change. Behaviour is unchanged, so no new test is needed. The existing callers of newInstance should still compile, since Java callers do not depend on parameter names.